The view holders and activities still put an explicit cast on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` or `(MaterialButton) view.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts do nothing. They add noise and trigger redundant-cast warnings, which hides warnings that matter. The payment request view holder has about two dozen of them in its constructor. The wanted outcome is constructors that read cleanly, with no redundant casts on view lookups. Styling, null handling and runtime behaviour must stay exactly as they are.

In its constructor, the payment request view holder looks up ten label `TextView`s and styles each one through `activity.styler.applyStyle` with the primary text settings. It then looks up thirteen value fields (`amountText`, `feeText`, `totalText` and so on) and styles them with the secondary settings. Last, it looks up `primaryButton` and `secondaryButton` without styling them. Every one of those lookups carries an explicit cast to `TextView` or `MaterialButton`. The other holders and activities I am touching follow the same pattern, including `MoneyTransferViewHolder`, `RechargeItemHolder2` and the progress bar and dialog views in `ProfileActivity`.

The casts exist because `findViewById` used to return a plain `View`. The framework and AppCompat versions of `findViewById` are now generic and return `T extends View`. The compiler infers `T` from the assignment target, so a `TextView` local or field gets a `TextView` with no cast written. The explicit cast is therefore redundant, and lint and the IDE flag every instance. With this many instances, those warnings bury the ones that deserve attention. This relies on the generic signature being available, which probably holds given the targeted SDK, but it is worth confirming the build settings before relying on it.

Behaviour at runtime should not change. With an inferred type, the compiler still inserts the type check at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the lookup, just as it does now. A missing id still yields null, as the existing comment says, and null passes through the assignment exactly as it did through the cast. `applyStyle` then receives the same arguments as before. In this constructor every lookup is assigned directly to a local or field of a concrete type, so inference has a clear target. I should still check that the fields such as `amountText` and `primaryButton` are declared as `TextView` and `MaterialButton`. If one were declared more broadly, the lookup would infer that broader type. It would still compile, but it would no longer check the concrete type.

I am deliberately leaving alone casts on the results of helpers such as `ViewFinder.findStyled` and `ViewFinder.colorAndFind`, and the casts on `adapter.activity` in `RechargeItemHolder2`. Those helpers probably return a broader type and are not generic in the same way, so those casts still do real work and removing them would break compilation. I am also not reaching for view binding or restructuring the repetitive style calls. That would be a much larger change with its own risks. The goal here is a mechanical cleanup that keeps every lookup, id and style argument identical.

The same edit has to be applied consistently wherever the redundant pattern appears. That includes the other view holders and `ProfileActivity` alongside this file, plus any further holders that share the idiom. Any lookup whose result is passed straight into a method call, rather than assigned, needs care. There, inference may pick `View` or fail to compile without the cast, so those sites should keep an explicit type or be split into an assignment first.

For verification, the project should compile cleanly and the redundant-cast warnings for these lookups should disappear. A UI test on the payment request row should confirm that labels and values still receive their respective primary and secondary text, colour and size. It should also confirm that both buttons are found and keep their layout appearance. A test that inflates a layout missing one of the label ids would pin down that the null path behaves as before.